The revive dialog still depends on the project's own holder singleton, AppHolder, to post work to the next frame, and on a homemade Point class to hold the saved centre of the continue group. Other panels are moving straight onto the libGDX equivalents. This dialog should do the same, with no change in behaviour, so that the old wrappers can eventually go.

ReviveDialog uses the wrappers in two places. It imports core.AppHolder and calls AppHolder.app.postRunnable so the "ads_failretry" interstitial opens on a later frame, after the screen switch. It also imports geom.Point to save group_continue's centre before moving the group to x = 360, then reads pos.y back. Other screens are switching from their own AppHolder and Point imports to Gdx and Vector2. This class should follow so the project uses one idiom. AppHolder.app is probably just a reference to the libGDX Application, so Gdx.app.postRunnable should keep the same next-frame timing. That still needs a check.

Vector2 has the same public float x and y fields and a matching two-argument constructor, so the only edit here is the type name. I swap the imports, the Point type name and the AppHolder.app call, and leave everything else alone. I won't add an adapter, because the point is to drop the wrappers. A test should confirm two things. The continue group still starts at x 360 with the original y. The interstitial still fires after the screen change, not before. Any remaining users of core.AppHolder and geom.Point elsewhere still need a look before those classes can be deleted.